The erase view's code is hard to read and maintain. Colors are written as raw negative integers, the paint flag and the touch action mask are bare numbers, and the pan and stroke paths carry needless casts and throwaway aliases, including a gesture detector stored as a plain Object and cast back later. Please clean this up so the paint setup, touch mapping and pan handling say what they mean. Behaviour must not change at all: the same colors, the same anti-aliasing, the same coordinate mapping and the same pinch and pan handling as today.

The view sets up several paints and reacts to touches in pixel, pan and path modes. Today every color is a raw signed integer: -16776961 for the brush cursor, -65536 for the highlight and crosshair, and -1 for the stroke paint. The stroke paint is built with `new Paint(1)`, and the pan branch masks the action with `& 255`. A reader has to work out in their head that these are opaque blue, opaque red, opaque white, the anti-alias flag and the pointer-action mask. This is a readability cleanup, not a bug fix, so I must keep every value exactly the same.

Each constant maps one to one. -16776961 is 0xFF0000FF, which is `Color.BLUE`. -65536 is 0xFFFF0000, which is `Color.RED`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. A flag value of 1 is `Paint.ANTI_ALIAS_FLAG`, and 255 is `MotionEvent.ACTION_MASK`. Using the named constants gives identical bits, so the cursor, highlight and crosshair toggling in paint mode, highlight mode, pixel mode and path mode stays the same. The zero colors already read as transparent, so I leave them alone.

The pan branch copies `scaleDetector` into a local typed as Object. It then calls `onTouchEvent` through the field, and later casts the Object back to ScaleGestureDetector to ask `isInProgress()`. That dance adds nothing. I can call both methods directly on `this.scaleDetector`. Pinch handling does not change: the detector still sees every event first, and panning still pauses while a pinch is in progress while the last touch position is still updated. The pattern-mode shader setup also casts a new BitmapShader to Shader for no reason, so that cast goes too.

The ACTION_DOWN path in path mode copies `this.workCanvas` into a `canvas2` alias just to draw the path. I want to draw through the `canvas` name instead. This is only correct if a local `canvas` is already in scope in that method and points at `workCanvas`. I still need to check that before relying on it. If no such local exists, I should use `this.workCanvas` directly rather than invent one.

The touch mapping is the one spot that needs real care. It currently computes `event.getX() / zoom + (float)((int) clipBounds.left)`, and the same for y with `top`. Dropping the cast to int and the cast to float is a no-op only if `clipBounds` holds integer fields, as a Rect would. If it were a RectF, removing the int cast would stop truncating the clip origin and could move the touch point by a fraction before the final int cast. So I need to confirm the field's type first. I keep the outer int cast on the sum, because touchX and touchY are still stored as ints.

A test should pin down that the paint colors in each mode match the old integer values. It should check that the stroke paint keeps anti-aliasing, opaque white color, round joins and stroke style after `resetStrokePaint`. It should confirm that the comment's example still holds: at zoom 2 with clip left 100, x 300 maps to 250. Finally, a secondary-pointer event in pan mode should still not count as ACTION_DOWN or ACTION_UP, and a pan during an active pinch should leave panX unchanged.